The multi-select part of the library menu test no longer checks the first two photos as its comment says. After the first photo is checked, the key sequence moves focus one row too far, so the wrong photo is selected. That breaks the like, unlike and slideshow checks that follow. The test should again check exactly the first two photos, so that liking, unliking and the slideshow list (lake, then mountain) are verified reliably.

All three multi-select sequences in the test start the same way. MENU and ENTER enter select mode, DPAD_DOWN and ENTER check the first photo, and then DPAD_DOWN, DPAD_DOWN and ENTER are meant to check the second. In the current list, though, one DPAD_DOWN already lands on the second photo, so the second press probably moves past it to the third. The assertions expect something else. They want heart(1) and heart(3) set, two likes, and a SlidePlayActivity whose "mlist1" extra is exactly lake.jpg then mountain.jpg. Those can only hold if the first two photos are checked. I could loosen the assertions to match whatever gets selected now, but the stated intent is "the first two photos", and the expected slideshow list confirms it. So the key sequence is what is wrong, not the expectations.

I will drop the extra DPAD_DOWN from the like, unlike and slideshow sequences alike. Each has the same prefix, so fixing only one would leave the others selecting the wrong item. The parts after the second MENU stay as they are: ENTER for like, two downs then ENTER for unlike, one down then ENTER for slideshow. The heart(1)/heart(3) indices and the Data.isSelect check also stay. Why those positions are 1 and 3 is unclear and may be worth a look, but the heart checks stay as they are. The test should still pin both hearts set and then cleared, select mode exited, the likes count going to 2 and back to empty, and the ordered slideshow list.